The role mapper caches keep their role-to-menu, screen, transaction and user-role mappings in plain HashMaps. Many request threads read and fill these maps lazily at once, which can corrupt them or lose entries. The caches need to be safe under concurrent access.

In DefaultMenuRoleMapper the mapping field is a raw HashMap. It is filled per role the first time that role is checked, and refresh() swaps in a fresh HashMap so every role is queried again on its next check. Concurrent puts into an unsynchronized HashMap can corrupt its internal structure, so concurrent requests are a real risk. The same pattern exists in the screen, tx and user-role mappers, so I'll change all four together. Wrapping the map with Collections.synchronizedMap is the smallest step. It keeps the raw Map type and the refresh-by-replacement design. A larger rework would be needed to switch to ConcurrentHashMap's atomic operations.

Each individual get and put is now synchronized. Any iteration over the map, or any check-then-put sequence, is not atomic, though. That means two threads may still both load the same role, which is harmless but redundant. I still need to check whether anything iterates the map without holding its lock. The field itself is not volatile, so after refresh() other threads may see the old map for a while. That is probably acceptable for a cache. A test should hit lookups from many threads at once and assert there are no exceptions and the results are consistent.